The title bar view passes the raw literal -1 as the subject of every RelativeLayout rule: centring the title, centring the record text, and pinning the back area and back button to the left, top or vertical centre. A comment explains that -1 stands for RelativeLayout.TRUE. Magic numbers like this hide intent and force readers to remember framework values, and comments of this kind tend to drift. The view should name the framework's own constant wherever it means "rule enabled", so the code explains itself. Layout behaviour must not change at all.

In the title bar constructor, each LayoutParams gets its positional rules through addRule(verb, -1). That happens for titleParams and paylogParams with CENTER_IN_PARENT, for backParams with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and for backbtnParams with ALIGN_PARENT_LEFT and CENTER_VERTICAL. A comment above the first call says -1 is RelativeLayout.TRUE. It also notes that addRule treats any nonzero subject as enabled. The -1 works, but readers have to trust the comment to know that.

The fix is to write RelativeLayout.TRUE in place of -1 in these six calls and drop the comment that only existed to explain the literal. I could use the one-argument addRule(verb) overload instead, since it also enables a rule. I'll keep the two-argument form for two reasons. It changes each call as little as possible, and it matches the sibling layout code, which is getting the same cleanup with RelativeLayout.TRUE. RelativeLayout.TRUE is -1, so the stored rule value is exactly what it was and nothing about measurement or placement changes. The other comments stay as they are: the ordinal-based id warning and the note that titleText and recordText are both centred and kept apart only by visibility. Those describe behaviour, not the literal.

This is one part of a wider sweep of magic numbers in the UI and payer code. In PayTplView, -1 and -2 in LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. The rule subjects in buildPayContainer become RelativeLayout.TRUE. The toast call's 0 and 80 become Toast.LENGTH_SHORT and Gravity.BOTTOM, with the Toast import added. In AlipayPayer, the getDir mode 1 becomes Context.MODE_WORLD_READABLE, with the Context import added. Every replacement has to be a constant whose value equals the literal it replaces, and the new imports have to be present.

Because this is a pure refactor, a test should check that the rules are unchanged. For each of the four params objects, getRules() should return the same values at CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_VERTICAL as before. That means RelativeLayout.TRUE at each enabled index and the other indices untouched. A layout snapshot of the title bar should also come out identical.